Our data-binding classes wire click listeners through several different helper classes. There are ItemClickListener variants in different packages and callback.OnClickListener, each with its own handler interface name and callback method (onClick, onClickCallback, _internalCallbackOnItemClicked). The portal button binding still uses the old ItemClickListener. Every binding should go through one shared click listener with one callback contract, so click wiring is consistent and easier to maintain.

Right now PortalButtonBinding implements ItemClickListener.Handler2. It builds its portalClickListener as an ItemClickListener with source id 1, and onClick receives that id and ignores it. The other bindings are moving to listeners.ClickListener, whose handler interface is ClickCallback and whose callback method is onItemClicked(int, View). This class needs the same switch, or it is the one leftover that still depends on the old helper.

The change is mostly mechanical. I swap the import, implement ClickListener.ClickCallback, build the listener as new ClickListener(this, 1), and rename onClick to onItemClicked. The method body stays unchanged. The null-model check and the click-action lookup keep working, since source id 1 is still ignored. I'll update the comment so it names ClickListener. I don't need an adapter around the old interface, because everything is converging on one contract. Once no binding uses the old helper anymore, it can probably be deleted, but that still needs a look. A test should confirm that clicking the portal card still runs the model's click action, and that a null model or a missing action still does nothing.